Activities built on our shared base activity cannot reposition the app-bar logo for a visible or hidden back button, because that logic is private to the base class. They also have no shared way to get the home/up menu item id. Subclasses need both, so that screens place the logo and handle the up button the same way.

Today BaseActivity has a private setLogoLayout(layout, isBackButtonVisible). It builds WRAP_CONTENT FrameLayout.LayoutParams, adjusts them depending on whether the back button is visible, and applies them to the logoImage view. The only caller is the app-bar setup, and only when R.bool.isTablet is true, so phones keep the margins from the layout file. Subclasses cannot reach this method. Copying the logic into each activity would let the screens drift apart, so I'd rather open up the one copy.

I'm making it protected and renaming it showBackButton, since callers think in terms of the back button rather than the logo. The internal call is updated and its behaviour stays the same. I'm also adding a protected getHomeMenuId() that returns android.R.id.home, so subclasses compare menu items against one shared id instead of hardcoding it. Other subclasses such as MainActivity probably need a look for places that call this or check the home id. A test should confirm that on tablets the logo params differ by back-button visibility, that phones are left untouched, and that getHomeMenuId() returns android.R.id.home.